On the food and beverage menu, pressing minus on an item that comes in several sizes does nothing useful. Plain items can be taken back out of the cart, but items added through the size/modifier flow cannot. Pressing minus on such an item should take one unit off the cart line the guest added most recently for that item, and the menu count and checkout footer should update as they do for plain items. The cart-updating class also has to build against the current activity and the standard Kotlin collection helpers, because it no longer matches them.

Today the cart updater has four relevant parts. One forwards "add with modifiers" to the activity. Two quantity paths adjust cart lines, walk every menu to resync item counts, then refresh the activity and redraw the vertical menu adapter. The last is a removal path that picks the last matching line by sales id and decrements it. These lean on collection helpers from the hp package and on activity methods named addItemWithModifiers and refreshCart. The activity's API has moved on: its sibling listeners now call addItemToCart, addFoodItemToCart and updateCheckoutFooter, and they use kotlin.collections.CollectionsKt and kotlin.Unit. This class has to follow, or it won't build.

The swap itself is mechanical. CollectionsKt.collectionSizeOrDefault only sizes the result lists, and CollectionsKt.lastOrNull gives the same "last or null" choice the removal path already makes. Every place that called refreshCart after a quantity change now calls updateCheckoutFooter and still notifies foodMenuAdapterVertical afterwards. The forwarder calls addItemToCart with the same position and menuItemId. I'm not changing the menu-walking loops, so their matching behaviour stays exactly as the existing comments describe.

The real gap is minus on a multi-size item. Such an item can sit in the cart as several lines, one per chosen size, and each line has its own sales item id. The minus control only knows the menu item id, so something has to decide which line to reduce. I'll scan AppConstants.cartItems, keep the last line whose menu item id equals the given id, and treat that as the newest. That assumes the cart list is append-ordered, which is probably true but worth confirming in the activity's add paths. Once I have the line, I hand its sales item id to removeItemBySalesId instead of decrementing it myself. That method already does the decrement, resyncs the menu counts, updates the footer and redraws the list, so reusing it keeps one path for "take one off".

There are a few edge cases. Some cart lines may have a null menu item id, so I check for null before comparing with the int argument; otherwise unboxing would throw. If no line matches, nothing happens. If the newest matching line has a null sales item id, nothing happens either. That line couldn't be targeted by the sales-id path anyway, and silently skipping it beats crashing. I'm deliberately picking the newest line instead of the first or the largest. "Undo the last size I added" is the most predictable behaviour for a single minus button.

Other code has to line up with this. Whatever wires the minus button for items whose modifier flag is "1" needs to call the new entry point with the menu item id. That is probably the vertical menu adapter or the activity's QuantityListener hookup, and it still needs a look. I also want to confirm that removeItemBySalesId accepts the Integer sales id as I pass it, and that the activity's updateCheckoutFooter covers everything refreshCart used to do.

Tests should set up a cart with two lines for the same menu item id and different sales ids. Minus should reduce only the later line, and the menu item's displayed quantity should drop by one. A cart with no matching line should stay unchanged and not throw. So should a cart where the newest matching line has no sales id, and a cart containing lines with null menu item ids. The existing plus and minus paths should also be checked again: they still refresh the footer and adapter after the renames, and they still size their lists correctly with the Kotlin helper.